The owner lookup in the ruby gemstone right-click procedure names its stream-filter parameter `entity`. That name likely collides with an `entity` variable in the surrounding procedure, which hurts readability and may trip shadowing checks. The filter should keep working exactly as before.

Inside the anonymous `get(LevelAccessor, String uuid)` helper, I scan the level's entities with `StreamSupport.stream(...)`: `m_8583_()` on a `ServerLevel`, `m_104735_()` on a `ClientLevel`. I keep the first entity whose `m_20149_()` equals `uuid`, or return null. Both filters call their lambda parameter `entity`. A procedure like this probably also has an `entity` parameter of its own. Reusing the name inside the helper means anyone reading the filter has to work out which `entity` is meant, and a strict build or linter may warn about the shadowing. I need to confirm the outer name in the full method.

The smallest fix is to rename the lambda parameter in both branches to a short name that can't collide, such as `_e`. Renaming the outer variable would touch far more code. Lookup behaviour stays the same: the same uuid comparison, first match or null, and the catch around it. A test should check that a known uuid still finds its entity on each side and that an unknown uuid returns null.